When I tap my own team weight-loss post in the circle feed, the team detail screen does not come up as it does from the home screen, and its member list may stay empty. The circle post should open the same screen, with the member list shown, and a test should keep it that way.

In SecondFragment, the team weight-loss branch of the post click puts RUNNING_TEAM_MATCHING_TYPE_SYSTEM or RUNNING_TEAM_MATCHING_TYPE_FRIEND under "intentReduceWeightTeamMode". The team-run branch makes the opposite mistake and uses "intentReduceWeightTeamMode" as its key. TeamReduceWeightDetailActivity probably decides what to load by comparing that extra with the REDUCE_WEIGHT_TEAM_MATCHING_TYPE values. A running constant then matches nothing, and the member list adapter is never set. I fix the extras where they are built rather than making the detail screen accept running constants too. Otherwise every reader of that extra would have to allow for the mix-up.

In WeightTaskTest, after the existing home-screen flow goes back to HomeActivity, I close the screens and open the creator's own post through the circle tab. Then I wait until reduce_weight_member_list has an adapter. For that, CircleScreens must become public and gain a helper that finds the feed row by the user's nickname and taps its info container. TeamRunDetailTest gets the same kind of check for the running post.